The banner's ad handler no longer fits the SDK's current model and listener interface. The listener the host hands over, often a mediation relay, now expects onAdLoaded, onAdOpened, onAdShow and an onAdClosed that says which ad closed. The handler still reports load, click and close the old way, so hosts are not told correctly when a banner loads, is tapped or closes. The handler also still reads older field names on its session, response and elements. It should work against the current types and report each banner event to the host.

The handler keeps everything in its `session` field, typed as `AdSession`, and creates a fresh one inside the `synchronized` block that both setup paths open. Every step reads from it: the holder, the listener, the response, the adapter and the static `debugMode` flag the timer checks. The banner view now gets this state from `handler.session` as an `app.mraid.AdState`, filling in tag, size, options, listener and flags. So the field and both construction sites must use that type. The handler also has its own nested `AdState` enum, used by `setState`, so a bare `AdState` would resolve to the enum. I write `app.mraid.AdState` in full for the field, the two `new` calls and the `debugMode` check in the timer. I do not rename either type.

The listener calls are the core problem. Message 5 calls `onAdClosed()` with no argument, message 8 calls `onAdClicked(ad)`, and the loaded branch calls `onAdReceived(ad)`. The current listener, as the new dispatcher for interstitials shows, has `onAdLoaded(ad)`, `onAdOpened(ad)`, `onAdClosed(ad)` and a no-argument `onAdShow()`. Load maps to `onAdLoaded`, and close passes `session.ad`. A click has no single counterpart. It opens the ad and takes the user to the ad's page outside the app, so I call `onAdOpened` and then `onAdShow`, in that order, inside the same null check on the listener.

Some data fields have new names as well. The GIF check in the element loop reads `e.gifData` instead of `e.gif`. The beacon check in message 13 casts `beacons.delegate` to a raw `Vector` instead of `entries`. If that member is some other type, the cast still throws, and the outer handler still catches it. The click listener wraps the handler in `ClickHandler` instead of `AdStateHandler`. `loader.loadImages` receives `session.adapter.userAgent` instead of `imageScale`. That second argument is probably what the loader needs now, but I should confirm that the loader's signature really takes the user agent there.

`startSlides` calls `setState(AdState.NORMAL)` before posting message 3. The view's `initialize` now sets the state to `NEW` itself under the session lock. I am taking the state change out of `startSlides` so that it only schedules `advanceSlides` on the looper. I still need to check where a slide banner reaches `NORMAL` now, and whether anything that reads the state expects it once slides start.

Beyond this file, the other callers of the listener, the element and response models, the loader and the click helper must all agree on these names. The mediation adapter already uses `AdViewHolder`, `InterstitialAd` and the renamed listener, so the rest of the project has to compile against the same set. The second construction path sets no holder, starts no timer and adds no click listener. It only needs the type change, and `timerThread` stays null there.

Tests should use a recording listener. Message 8 should give `onAdOpened` with `session.ad` followed by `onAdShow`. Message 5 should give `onAdClosed` with `session.ad`. The loaded message should give `onAdLoaded` with the same ad. With a null listener, each of these should do nothing and not throw. A response whose beacons are a non-empty `Vector` should go on to send them, and an element of type "i" with `gifData` set should start a `GifAnimator`.